The anti-radiation shield hit procedure wraps its effect removal in a loop that always runs exactly once. The loop adds noise and makes readers wonder whether it is meant to repeat. Clean this up with no change in behavior.

Right now, when the player-variables capability has activation_antiradiation set, the procedure enters a for loop bounded by (int) (1). So the body runs once. Inside, it checks whether entity is a LivingEntity and calls func_195063_d for Effects.field_76436_u, then does the same for Effects.field_82731_v. The loop counter i is never used. The loop is pure scaffolding, and a comment even has to explain that it runs once. I plan to drop the loop and keep the two guarded removals directly inside the flag check.

I am leaving the two separate instanceof checks alone, even though one cast could cover both calls. That keeps this change strictly about the loop, and the order of the calls stays the same. The capability lookup and its orElse fallback also stay as they are. Nothing else in the class or project needs changing.

A test should pin down three cases:
- With the flag on, a living entity loses both effects.
- With the flag off, both effects stay.
- A non-living entity passes through without error.